AlbumGalleryFragment still calls helper methods by old names that no longer match the shared helpers. These are the screen-closing call for the "ead" event and the clipboard copy in both album option menus. The fragment needs to use the current names so it builds against the updated helpers. Closing the screen and copying the album URL must keep working as before.

In onEvent, AlbumGalleryFragment handles the "ead" event by calling activity.closeCurrentScreen() and then returning early. Both album option menus, in case 0 "copy album url", call ClipboardHelper.copyText with the URL from PholarApiUrls.albumUrl(memberNo, albumNo). The shared helpers are being moved to clearer names across the project. FeedAdapter now uses register/unregister on the bus, and SchemeRouter uses readable MaterialDialog builder methods. So this fragment has to follow suit. The clipboard helper takes the name copy, and the activity's close call becomes closeFragment(true). I still need to confirm what the boolean means in the activity's closeFragment. It should close the current screen the same way the old call did, with no other side effect.

This is a rename, not a change in behaviour. The early return after closing stays, so no header reload runs for "ead". The StatLogger click logging for scrap albums stays in both menus. A test should check that an "ead" event closes the fragment and skips the reload path. It should also check that either menu's copy option puts the album URL on the clipboard.